Several screens start things for a result using the bare request code 1, and check for that same literal when the result comes back. This includes the home screen's web landing result page and the splash/ad web view. The meaning of each code is hidden, and they are easy to confuse or break. Each request code should have a clear, named meaning that the caller and the handler both refer to.

In HomeFragment, the web landing page is opened with startFragmentForResult using request code 1, but only for the RESULT_PAGE open mode. The result handler then routes requestCode == 1 to handleWebLandingClose, and HelpFragment.CODE_REQUEST_HELP goes to handleHelpResult. Elsewhere, the splash ad path also uses a literal 1, both in the prologue router's requestCode and in SplashActivity.onActivityResult. Nothing ties the sender to its handler, so changing one side silently breaks the other. Someone reading the code could also assume the two 1s are related.

I'll define the code on WebLandingFragment, matching how HelpFragment owns CODE_REQUEST_HELP, and use it at both the start call and the check in HomeFragment. The ad code lives on WebViewActivity. The value probably stays 1, so behaviour shouldn't change. A test should check that closing a RESULT_PAGE landing still reaches handleWebLandingClose and that help results still reach handleHelpResult.